The mouse jiggle that keeps the screen saver off fires unreliably because it shares its counter with other cursor timing, and that counter can probably be changed or reset elsewhere. The jiggle should fire on a steady schedule of intervals, whatever the rest of the cursor handling does.

Right now `onInterval` increments `tick` and triggers the screen-saver jiggle when `tick % 500 == 0`. The two robot moves go out and back, leaving the pointer at the center, and `isRecentering` lets input code ignore that motion. But `tick` is package-visible and probably also drives other cursor behaviour, such as hiding the cursor. If anything resets or adjusts it, the 500-interval cadence breaks. The jiggle can then come late, or never if the counter keeps getting reset before it reaches 500.

I'll give the saver its own private counter, `saverTick`, incremented next to `tick` on every interval, and test it modulo 500 instead. I'm leaving `tick` exactly as it is so existing uses of it don't change. Rewriting those uses to stop resetting `tick` would be more invasive, and I still need to check what depends on them. A test should call `onInterval` repeatedly while changing `tick` in between, and check that the robot jiggle still happens on every 500th call.